The screen binding classes, starting with the prepare screen, are written against unclear single-letter names: a nested `d_2` type, methods such as `n`, `k`, `i`, `d`, `e` and `o`, a public field `k` on the top bar binding, and `R.ViewId`. None of these match the public data binding API, so the classes are hard to read and hard to check against the library. The constructor also does work before calling `super`, which Java does not allow. The bindings should compile and use the library's documented names for the same behaviour. The included top bar must stay linked to its parent screen.

Today the `PrepareScreenBinding` constructor declares a local `bindings` array from `n(bindingComponent, root, 5, sIncludes, sViewsWithIds)` and only then calls `super(...)` with entries from that array. A Java constructor cannot have a statement before its `super` call, so this form does not compile as written. The rest of the class is built from unclear names. `i()`, `k()` and `d()` are the overrides. `o()` is called after setting the dirty flag. The top bar is hooked to this screen by assigning `topBar.k = this`. Its work is run through `topBar.e()`. View ids come from `R.ViewId` rather than the normal `R.id`.

I want the array to exist before `super` runs. My plan is for the public constructor to delegate with `this(...)` to a private constructor that takes the mapped `Object[]` as a parameter. The binding component and root are passed along with it. That keeps `mapBindings` running once, and the super call stays first. A static helper that returns each argument would need the array mapped more than once, or some shared state. Delegation avoids both.

For the body, I am using the `ViewDataBinding` names: `hasPendingBindings`, `invalidateAll`, `executeBindings`, `requestRebind`, `IncludedLayouts.setIncludes`, and `DataBindingComponent` for the parameter type. The direct write to a field on the child binding should become `setContainedBinding(topBar)`. Reaching into the child's state from outside is exactly what that helper is for. Running the child's work should go through `executeBindingsOn(this.topBar)` rather than calling a method on it directly. That lets the library decide how a contained binding runs, probably including whether it has anything pending. The constructor keeps its null check on `topBar` before linking it. The slot layout stays the same: root 0, `top_bar` 1, `mainContent` 2, `llDemoPhoto` 3 and `llShowHidePrepareScreen` 4, with the array size at 5.

The same pattern runs through the sibling screens: `SettingsBinding4`, `MoreOptionsBinding` and `TemplateDetailsBinding`. They get the same treatment so the set stays consistent. `SettingsBinding4` includes the top bar under slot 1 rather than slot 0. `TemplateDetailsBinding` has a second contained binding, `toolbar`, that needs the same hookup. The base classes, such as `LinearPairBaseBinding`, still need a look. Their constructors must accept a `DataBindingComponent` and not the old type. Any caller that relied on the old method names will need updating too.

A test should inflate the prepare screen layout and check a few things. `topBar` should be non-null. The root's tag under `R.id.dataBinding` should be the binding itself. `hasPendingBindings()` should be true right after construction and false after `executePendingBindings()`. Invalidating the screen should also mark the top bar as pending, and running the bindings should clear it. Finally, the test should pin down that the views with ids resolve to the expected slots, so any reordering of the super call's arguments shows up.